Article analytics and display misbehave in three ways. A device on Wi-Fi alone reports page views with online "0", because only the mobile network is checked. Event timestamps (page views, bookmark interactions, app interactions) drift from the real whole-second time instead of matching it. Articles stored as several body pages end up showing only the last page rather than the full article. Wi-Fi connectivity should count as online, every timestamp should be the exact whole seconds since the epoch, and a multi-page article should display all of its pages in order.

The page-view report builds its online flag from the TYPE_MOBILE NetworkInfo alone. It is true only when that object exists and is available or connected. A tablet with no mobile radio gets a null NetworkInfo, and a phone with mobile data off but Wi-Fi up is still counted as offline. I will also ask for the TYPE_WIFI NetworkInfo and OR in "Wi-Fi is connected". For mobile I keep the existing "available or connected" test so its meaning does not change. For Wi-Fi I require connected, because Wi-Fi being merely available says nothing about reachability. Both objects can be null, so each needs its own null guard. The section and finance activities build the same flag, so they need the same rule, or the events will disagree depending on which screen sent them.

The timestamps are built from Math.round(now / 1000). The long division already truncates to whole seconds, so the round adds nothing. Worse, Math.round has no long overload, so the long value widens to float and the float overload runs. A float's mantissa cannot hold a present-day epoch-seconds value exactly, so the result is snapped to a coarse step and can be off by tens of seconds. The existing comment claims truncation gives "1" for 1500 ms, and that is the behaviour I want. Dropping Math.round and using String.valueOf(now / 1000) directly fixes the pageView, bookmark articleInteraction and appInteraction events in this class. The other activities carry the same pattern.

The rendering loop walks mContentHTMLPages and puts each page's readbuffer into articleStubHT as "body", replacing the previous page. Each pass loads the same WebView, so whatever loads last wins and earlier pages vanish. I could concatenate every page first and load once, but that would restructure the loop and the viewType template handling that follows. Instead I keep a StringBuilder declared outside the loop, append each page to it, and set "body" to the accumulated text. Every load then shows all pages read so far, in page order, and the final load shows the whole article. A single-page article renders exactly as before.

A test should simulate Wi-Fi connected with no mobile network, then trigger a page view and check that the sent event carries online "1". It should also check that the timestamp equals the current milliseconds divided by 1000 exactly, not a value that is only close. For content, an article with two body files should end with both bodies present in the loaded HTML, in order.